getNetworkType in DataCollector compares the result of XPlanUtils.checkNet against the bare numbers 1 and 2. Readers have to look elsewhere to learn what they mean, and the check silently breaks if those codes ever change. It should compare against XPlanUtils' named network-type values.

Right now getNetworkType calls XPlanUtils.checkNet(ctx) and maps the integer it gets back. 1 becomes "wifi", 2 becomes "mobile", and anything else keeps the default "unknow". The comment exists only to explain those magic numbers. The coupling is implicit: if checkNet's codes are ever renumbered, this method keeps compiling and quietly returns wrong labels. I'll compare against XPlanUtils.NET_WIFI and XPlanUtils.NET_MOBILE, which live next to checkNet. This file is the only one changing, so those constants probably already exist there. I still need to confirm their values are 1 and 2 so the behaviour stays identical.

I'm deliberately not touching the returned strings, including the "unknow" spelling, because callers or stored data probably depend on them. The comment gets reworded to name the constants. A test should pin that NET_WIFI yields "wifi", NET_MOBILE yields "mobile", and any other code, such as no connection, yields "unknow".